Debug-only text on the card screen, the test tag on each user card and the user UID label on the home view, should never be visible to real users. Nothing currently guards against it showing up, so it could leak into the shipped UI unnoticed.

The CardUserFragmentTest already drives the fragment under AppTestRunner, waits for a top card, and clicks the love lottie view on it to check that ChatHomeArea.likes records the liked uid. It never looks at the views that exist only to support testing, tv_test_tag inside the card and user_uid_test on the home view. Those fields are filled for tests, and if their visibility ever slips, real users would see internal labels. I want the existing test to pin this down instead of writing a new one, since the setup that gets a populated card and home view is already there.

So I take the top card's cardView before the click and assert that both views report View.GONE. GONE rather than INVISIBLE matters, because they shouldn't take up layout space either. This needs the assertEquals import. Whether the layouts or the binding code currently set GONE still needs a look; if they don't, this test will show it.